When the exchange-rate conversion batch finds more than one unconverted interface row in the same load, the rates in TB_EX_RATE_INFO can come out wrong. Each date should end up with its own rate. The batch should also run when it gets no date and time arguments.

Today the MERGE in BATConvExRateM runs once for each source row. Its USING subquery picks every TB_INTF_EX_RATE row for the REG_DT and latest REG_TM with CONV_FLAG = 'N'. The inserted values, though, come from the current row's bound parameters. With two pending rows, one pass can match or insert for both dates using only one row's values. That probably writes one rate under both dates or overwrites the other date. I want to limit the USING subquery to the current row by adding SEQ = ?. Adding it moves the insert parameters from 3 and 4 to 4 and 5, so the binding code further down has to change to match, and the comment has to say so. I prefer this to dropping the subquery, because it keeps the match-or-insert behaviour as it is.

Separately, args[0] and args[1] are read outside the try block. A shorter array throws before any log row is written. I guard each read with a check on args.length so the batch falls back to today's date and time. The test adds a second interface row for 20240228 next to the existing 20240229 one. It should pin down that each date keeps its own rate, that no row is left with CONV_FLAG other than 'Y', and that the 01 log row records two rows processed.